In IQueryProp, the code that adds a "masterid" property to the reference entity type calls the new property `idProp`, the same name used for the id property just above. This misleads readers. Rename it to match its purpose, with no change in behavior.

When `queryEntityType.getProperty("masterid")` is a `LongProp` or a `TextProp`, the method creates a property of that type, names it "masterid" and passes it to `addProperty` on `refEntityType`. Each branch declares that variable as `idProp`. The id handling just above probably uses the same name, so a reader can easily think these blocks add the id field. Both declarations are local to their own if/else block, so they compile fine. The problem is only readability.

I'll rename the variable in both branches to `masterIdProp`. The types, the `setName("masterid")` calls and the `addProperty` calls stay as they are, and so does the following `multilanguagetext` check. I'm not changing the branch structure or pulling the two branches into a helper. This is part of a wider naming cleanup, and the behavior should not change. No new test is needed. Existing tests that check the masterid property gets added for both Long and Text types should still pass.